Three test classes (SpotAdTest, AdCoreTest, BannerTest) each carry their own private copy of a recursive helper that finds the game's banner view in an activity's view tree. These copies drift apart (BannerTest's is named differently). The lookup should live in the shared test support so every test uses one definition.

Today SpotAdTest and AdCoreTest each define a private static findBanner(View), and BannerTest has an identical one named find. All three return the view itself if it is a UMOBAdView. Otherwise they recurse depth-first through a ViewGroup's children and return the first match, or null. AdTestSupport in the adserver package already holds shared static helpers such as await, so the natural home is a public static findBanner there. It needs imports for View, ViewGroup and UMOBAdView. I keep the body exactly as it is so behaviour, including the first-match order and the null result when no banner exists, stays the same for every caller.

Each test then statically imports findBanner from AdTestSupport and drops its private copy. BannerTest renames its call from find to findBanner. AdCoreTest can drop its View and ViewGroup imports. BannerTest keeps View, probably for its touch handling, but drops ViewGroup. SpotAdTest's View and ViewGroup imports may now be unused and need a look. Passing the existing banner, ad-core and spot-ad tests unchanged is the check that the shared helper behaves the same as the copies.